The shared logging helper used by our error callbacks is named as if it logs at error level. The level actually comes from whatever logger the caller passes. The name should instead say what the helper does, which is logging a message with its cause, so callers aren't misled.

The onError callback in ChartCallbacks hands `LoggingUtils.logError` a logger from `MeasurementHistoryFragmentPeer.LOG.g()`, plus a message, class and method names, a char code, a file name and the throwable. It then shows the error against `fragment.requireView()`. Other callers pass `atSevere()`, `atError()` or `errorLevel()` loggers, so the helper does not pick the level. Its real job is probably to attach the throwable as the cause. That makes "logError" a misleading name, and the fix is a rename to `logWithCause`.

I could keep the old name as a deprecated alias. I'd rather rename it cleanly so the misleading name doesn't linger. That means the helper's declaration and every call site have to change together. This covers the account-info, summary, sleep chart, capture-fragment observers, active metrics, session-edit, unit-preference and activity-spinner callbacks, and probably more that still need a look. The arguments and the error display after logging stay exactly as they are. The build compiling is the main check. A logging test should confirm the throwable is still attached at the caller's chosen level.